Two things go wrong in the backpack plugin. Running /backpack from the console crashes on a cast to Player. And when a player's inventory is full, mined drops are lost. A full inventory should get normal block drops. Console use should fail cleanly. A successful command should report success to Bukkit.

onCommand casts the sender straight to Player. Any console or command-block sender throws a ClassCastException, so I return false early when the sender isn't a Player. The method also returns false every time, even after it opens the backpack. Bukkit treats false as "show usage", so a successful run prints the usage text. It should return true. I'm keeping the rest of onCommand as it is.

onMine runs at HIGHEST priority. Unless the event is already cancelled, it takes over the drops and puts them into the inventory. With no free slot, the items probably just vanish. The simplest fix is to bail out when getInventory().firstEmpty() returns -1, so the event stays uncancelled and the block drops normally. A stack that could still absorb the item slips through this check, but it's an acceptable approximation. Tests should fill every slot and assert the event isn't cancelled.